The delete-GCP analytics callback builds its event properties and reports failures through unclear helpers, `l9.r0_2.c` and `fk.a_2.a.c`. Nobody can tell what they do. The callback should use the readable event-building and logging helpers that the other analytics callbacks are moving to, so behaviour stays consistent and maintainable.

Today `DeleteGcpEventCallback` gets its starting `JSONObject` from `l9.r0_2.c(tracker)`. Inside the try it adds the DELETE_GCP fields and calls `tracker.sendMessage`. A `JSONException` or `PackageManager.NameNotFoundException` goes to `fk.a_2.a.c(ex)`. Those names say nothing about intent. The sibling callbacks (upload-failed, delete-collection, delete-multi, create) are being switched to `EventFactory.createEvent(tracker)` and `Logger2.logger.error(ex)`, so this one should match. `createEvent` returns a fresh empty `JSONObject`, and nothing in this callback adds data to the object before the try, so the fields still come from the try block. Whether the old helper did the same still needs a check.

I'll add imports for `logging.Logger2` and `app.actions.EventFactory` and swap the two calls. Control flow, the catch types, and the point where sending stops on the first exception all stay as they are. I'm using `createEvent` rather than its `create` or `buildProperties` aliases to match the siblings. A test should confirm that a DELETE_GCP message goes out with the expected fields. It should also confirm that a thrown `JSONException` is logged through `Logger2` and nothing more is sent.